Code across the editor keeps repeating the same small walks over the Swing element tree. Examples are finding an enclosing table cell or list, climbing to an ancestor by tag name, checking whether two elements share a table, and testing an element's id for the custom-tag, javascript-tag or bookmark prefixes. Each copy differs slightly in its edge cases. I want these queries to live once in the shared element utilities, with documented behaviour for nulls, sole children and table boundaries. The depth lookup should also work on any HTMLDocument, not only our own document subclass, so more callers can use it.

Today ElementUtils already has the building blocks: getTableCellAncestor, getTableAncestor, isATableCell, isTableStructureElement, isListStructureElement, getIndexInParent and getTag. What it lacks are the composite queries that callers write by hand. getElementAtDepth also takes a LorvoriaHTMLDocument. Its body only calls getCharacterElement and climbs parents, so nothing in it needs the subclass, and I can widen the parameter to HTMLDocument. Existing callers keep compiling because the subclass is still an HTMLDocument.

I want two styles of helper. Where "not found" is a normal outcome that callers branch on, I return Maybe. That covers findFirstMatching, findAncestorMatching and findEnclosingCell, which just wraps getTableCellAncestor with fromNullable. For the plain ancestor walks I return null, because those are meant as drop-in replacements for loops that already return null. Those walks are findAncestorNamed, findEnclosingBlock and findListAncestorOutsideCell. Matchers are Function<Element, Boolean> so the walks can be parameterised. I add two ready-made ones for non-table and list elements, plus isAnyOf over HTML.Tag varargs backed by Arrays.asList and contains.

findFirstMatching is breadth-first over a LinkedList queue, starting with the node itself. A shallower match therefore beats a deeper one, and among equals the earlier child wins. I document that because a depth-first version would give different answers. findEnclosingBlock starts at the parent, not the element, and stops at a section, BODY or table cell. findListAncestorOutsideCell behaves like getListElementAncestor but gives up as soon as it meets a cell. That stops a list outside a table from being picked up from inside a cell.

Edge cases are worth writing down in the javadoc. nonTableElementMatcher accepts null, since it negates isTableStructureElement, which presumably answers false for null; that needs a quick check. isAnyOf matches a null tag only if null was passed in. isSameTable is false when either element lies outside all tables, so two table-less elements are not "the same table". hasCustomTagId lower-cases the id before the prefix test, so it ignores case. getNextSibling needs a parent. It returns the element itself when that element is the only child. For the last child it asks the parent for an index one past the end, and what that returns depends on the parent's getElement, so I still need to look at that. isStartingWithin is the subtle one. It is true when otherElement starts strictly inside elem. When both start at the same offset, it is true if otherElement ends earlier. Otherwise it is true unless otherElement is an ancestor of elem covering exactly the same range, which it finds by climbing parents while the offsets stay equal.

The new code needs imports for SectionTag, the Function interface, Maybe, and Arrays, LinkedList and Queue. The enclosing-block test relies on SectionTag.isSection accepting getTag's result, which I should confirm. Call sites that carry private copies of these loops can then move over. I'd do that gradually, checking each one's edge behaviour against the documented one before switching.

Tests should cover these cases. findFirstMatching should prefer a shallow match over a deep one, and the earlier sibling at equal depth. The ancestor finders should include the starting element, findEnclosingBlock should exclude it, and all of them should return null or nothing at the root. findListAncestorOutsideCell should return null for a cell inside a list. isSameTable should be true within one table, false across nested or separate tables, and false with no table. hasCustomTagId should match mixed-case prefixes and return false when there is no id. isStartingWithin should cover equal ranges, an ancestor with identical offsets, and a strictly earlier end. getElementAtDepth should work on a plain HTMLDocument.